The app's Room database modules, AppDatabaseProvidesModule and AppDatabaseModule, are plain Dagger modules that Hilt does not pick up. Nothing keeps the Room database to one instance. As the app moves to Hilt, these bindings should install into the app-wide singleton graph. The whole app should share one database instance.

Right now AppDatabaseProvidesModule is a public Dagger object module with no install target. It provides the PrimaryDatabaseCallback, which fans events out to the set of RoomDatabase.Callback entries that feature modules contribute, and the PrimaryQueryCallback. It also builds the Room database from the Application and those callbacks. provideRoomDatabase has no scope, so any graph that binds it hands out a fresh database each time one is requested. With Room that means extra connections and callbacks running more than once. The sibling abstract module that declares the @Multibinds sets has the same missing install.

I'll mark both modules @InstallIn(SingletonComponent::class) and make them internal, since only the generated Hilt graph needs them. I'll put @Singleton on provideRoomDatabase alone. The callback providers stay unscoped because they are cheap and only feed the single build. I still need to check that no remaining hand-written component also lists these modules, since that would bind them twice. A test should confirm that two injections return the same database instance and that the contributed child callbacks each get onCreate and onOpen.